Several names in the JSON body building code describe the wrong thing, and that misleads readers. The connection-settings record that JsonBodyBuilder receives and subclasses fill in is called "entity". The helper that registers error-message paths is called validateColumns, and the one that decides quoted versus unquoted JSON values is called toInt. Neither does what its name says. I want names that say what each thing holds or does, across every caller, with no change in behaviour.

Today JsonBodyBuilder.init stores its second argument in a field named entity. That record is a settings bag. It gets the error paths registered, connection settings applied through StringUtil.applySettings, and it goes to ConnectionSettings.configure. Subclasses such as AttachmentDownloadProcessor then set url, requesttype and similar keys on it before executing the request. Calling it "entity" makes it easy to confuse with the EntityContext query field. StringUtil.validateColumns validates nothing: its own doc comment says it registers the paths where an error answer may carry its message. EntityUtils.toInt actually returns JsonNode.UNQUOTED for numeric and boolean type names and the fallback otherwise. So I will rename the field and parameter to settings, validateColumns to addErrorMessagePaths, and toInt to jsonValueKind.

I am renaming rather than adding wrappers, because keeping the old names around would preserve the confusion. These are all internal names, so every call site moves together. That covers EntityUtils.getRequestOptions, BasicAuthConfigurator, the ValidationMode doc comment, and subclasses that touch the protected field. EntityUpdater has the same problem: entityConfig becomes queryBuilder and keyFields becomes columnValues. A comment in EntityUpdater still mentions validateColumns in a different sense, so it needs a look. Since behaviour must not change, existing tests should still pass unchanged. A check that numeric types still come back unquoted and error paths still get registered is enough.